The favorite toggle on the theme detail screen is wired to the old detail adapter. That screen's item list is moving to the customize fragment, so tapping the heart there has to work with the fragment as its owner. Otherwise the toggle stops working or crashes once the adapter is gone. The favorite and like-count behaviour should stay exactly as it is now.

In ThemeClickHandler, kind 2 casts `this.theme` to ThemeDetailAdapter and reads its `hostActivity` field to get the ThemeDetailActivity. It then checks `ThemeUtils.isFavorite` for the ThemeData's themeId and adjusts `likeCount` on the ThemeData. The detail screen's list is being hosted by CustomizeFragment instead, so whatever gets passed in as `theme` for kind 2 will be that fragment. The old cast would then throw ClassCastException.

I'll change the cast to CustomizeFragment and read the host activity from its `activity` field. I'm keeping the existing `activity` field rather than adding a `hostActivity` alias, which would only duplicate state. The rest of the toggle logic stays as it is, and the import changes to match. I still need to check that the place building this handler for kind 2 now passes the fragment, and that `activity` is set before any click can happen, since a null there would fail inside isFavorite. A test should tap the favorite on a detail item and check that the favorite state flips and likeCount goes up or down by one.